View lookups in this binding class, and in many other binding classes, fragments and dialogs, refer to view ids through R.ViewIds. That is not how the generated resource class exposes ids, so these lookups do not resolve and the module does not build. Every view-id reference should go through the standard R.id.

FragmentVoteDetailBinding's bind method fills the id variable before each lookup inside the missingId block. It does this for empty_view, fl_video, progress_bar and webView, each through R.ViewIds. Android's generated R class publishes view ids under R.id, so R.ViewIds is the wrong nested name. The fix is to use R.id.empty_view, R.id.fl_video and so on. I could add some alias class called ViewIds, but that would be a parallel structure fighting the generated one. Renaming the references is the direct fix.

The lookup order and the break-on-first-missing behaviour stay the same. Only the id source changes, so the first absent view, starting with empty_view, is still the one reported. The same rename applies elsewhere: the other binding classes, the Butterknife @BindView/@OnClick annotations that use R.ViewIds or R2.ViewIds, the generated _ViewBinding finders, LoadingView's findViewById calls, and a bare ViewIds import that should become R. A successful compile is the main check. A binding test with one view removed should confirm the error still names the expected id.